The group editor and the editors beside it refer to the report-definition classes by short names such as bi, c3, f3, fv, ja and a, and to the assertion helper and value type by equally unclear names. Reading any of them means working out what each letter stands for. The editors also call the same base-handler entry check by different names: checkSession here, beginRequest in others. The wanted outcome is that every editor uses the same descriptive names for these types and helpers, so the code reads on its own. Nothing the editors do at run time may change.

GroupEditor holds the report document in its reportDefinition field, typed bi. It reads the definition through ao(), typed fv, and the formula set through o4(), typed f3. Header and footer section sets come back as c3, individual sections as reportdefinition.a, and summary edits are built through ja.case_. Assertions go through common.j.b.a, and getDateConditionCode takes a common.value.j. None of these names tells the reader what the object is. The companion editors, FieldSummaryEditor, TextObjectEditor and FieldObjectEditor, import the same letters, so the same guessing is needed across the package.

The cause is only naming. The classes themselves are fine; they just carry names that hide their role. In the same way, the editors reach one inherited check under two names. GroupEditor calls checkSession(sessionID), while FieldSummaryEditor and TextObjectEditor call beginRequest(areaName). Error messages come from SdkMessages.getDefault(), and the locale comes from a field named defaultLocale. All of these belong to shared classes, so renaming them in one editor alone would not compile. The types, the base-class members and every caller have to move together.

I rename at the declarations rather than adding wrapper classes or comment legends beside each import. A legend drifts, and a wrapper adds a layer that runs no logic of its own. With the declarations renamed, bi becomes ReportDocument, fv becomes ReportDefinition, f3 becomes FieldManagerBase, c3 becomes Area, a becomes ReportSection and ja becomes EditSummaryCommand. The assertion becomes CommonUtil.Assert.check, the value type becomes ValueType, and the message source becomes SdkMessages.getInstance(). The entry check gets one name, validateName, in every editor, and the locale field becomes locale.

A few spots need care. The field named reportDefinition now holds a ReportDocument, while the local rsd holds a ReportDefinition. I leave the field and parameter names as they are, so the only change is the type name and nothing else moves. validateName is passed a sessionID in GroupEditor and an areaName elsewhere. That mismatch is already there, and I am not changing what is passed. Some classes are written fully qualified in the body, such as the section type and the value type. Those spellings must be updated inline as well as in the imports. Other letters, such as bl, he, gu, ju, x and common.x, stay untouched for now. Any other class in the package that imports the renamed classes or calls the renamed members has to move too. I still need to look for those, since the build will flag them.

Behaviour has to stay the same. The same FieldNotFound and CannotEditSummary keys are thrown in the same places. The asserts keep their conditions: the area pair has exactly two areas, the section counts match, groupIndex is at least 0, groupIndex is at least summaryIndex, and in the summary editor newName.length() is greater than 3. The ordering rule in moveGroup stays as it is: summaries are remapped first, then the group is removed at fromIndex and reinserted at toIndex.

Tests should pin that down rather than the names. Adding a group whose condition field is missing from the formula set still raises FieldNotFound. Moving group 0 to 2 among three groups still leaves them in the order B, C, A. A summary on the moved group still follows it. Removing group 1 of 3 still maps a summary on group 2 to 1 and one on group 1 to 0. If the existing tests compile and pass against the renamed classes, that is good evidence that only the names changed.